The title-binding helper in the share message view holder takes its user names as `userName1` and `userName2`. These numbered names do not read well, and they do not match the wording in the doc comment about the first user and the others. Rename them to clear, descriptive names so the method is easier to read. Behaviour must stay exactly as it is.

Right now `bindTitle` branches on `message.getUsers().size()`. With exactly 1 user it formats `messageTitle` with the first name and highlights that name. With exactly 2 it formats and highlights both names. With more than 2 it uses the first name plus `String.valueOf(size - 1)`, the count of the others. With zero users nothing is set. That logic is fine. The only problem is that the numeric suffixes in the parameter names say nothing about their role. I will rename them to `firstUserName` and `secondUserName`, which fit the doc comment's "first name plus the count of the others". I prefer this to restructuring the method, for example passing a list of names. That would touch callers and risk changing the formatting.

The rename is purely local. Callers pass arguments by position, so they should need no change, though I will check call sites and any other holders that share the naming. The format strings, the highlight calls and the branch bounds stay as they are. A test should check that titles and highlighted spans are the same for zero, one, two and more than two users, including the count shown in the last case.